The static text lambdas are out of step with the rest of our composable code. Every case still casts its first argument straight to Composer and uses getSkipping() and skipToGroupEnd(). Neighbouring composable bodies, such as the summary and calendar cards, now get their composer through the U.o_2 composer type. These lambdas should use that same composer for the skip check, the string resource lookup and the text call. Otherwise this one class handles the composer differently from everything around it. Rendering and skipping behaviour must stay exactly as they are today for every index.

Today `n` switches on `index` and runs an explicit case for 0 through 6, with a default that every other index falls into. Each case casts `obj` to `Composer`. It skips when the low two bits of `obj2` equal 2 and `composer.getSkipping()` is true, and in that case it calls `skipToGroupEnd()`. Otherwise it draws text. Most cases resolve a string resource through `N7.l_2.p0(id, composer)` and pass it to `R.u2_2.b` with the same composer and zeroed style arguments. Index 1 draws nothing in either branch, index 4 shows the literal "User ID" with flags 6, and the default falls back to resource 2131755412.

The other composable bodies that change alongside this one, such as `SummaryCardContent` and `CalendarCardContent`, no longer cast. They call `U.o_2.of(...)` and use `x()` for the skipping check and `N()` to skip to the group end. If this class keeps its raw `Composer` cast, the object it hands to `p0` and `R.u2_2.b` is probably no longer the type those helpers work with. Those two signatures still need a look. Either way, one lambda class would be resolving the composer differently from its neighbours. Why the members are named `x` and `N` is unclear to me, but they are what the siblings use for exactly these two roles.

I'll follow the sibling pattern in each case: obtain the composer with `U.o_2.of(obj)`, test `composer.x()` in place of `getSkipping()`, and call `composer.N()` in place of `skipToGroupEnd()`. The composer keeps passing through unchanged to `p0` and `R.u2_2.b`. The repetition across eight branches suggests hoisting the skip test above the switch, but I'm keeping the per-case shape. That keeps the change mechanical, keeps each case identical to its siblings, and avoids changing when the composer is obtained relative to the `index` dispatch. The header comment names the skipping call, so it has to say `x()` now.

On edge cases, `obj2` is still read as a `Number`, so a null flags argument keeps throwing before `composer.x()` is called. Failure behaviour for `obj` is different. A wrong-typed `obj` used to fail with a class cast. Now the outcome depends on what `U.o_2.of` does with such input, which I should check rather than assume. The mask `& 3`, the comparison with 2, the literal in case 4, its flags value of 6, the empty case 1, and the default's resource fallback all stay as they are.

Beyond this file, the related files move the same way, and I should find any remaining `(Composer)` casts among the other lambdas that feed the same helpers. `ColoredLabel` uses a separate `runtime.Composer` with `Composer.of` and `isSkipping()`. That is a different type from `U.o_2`, so I won't fold it into this pattern.

A test should pin down the following for a representative resource index, for index 1, and for index 4:
- With flags whose low bits are 2 and `x()` true, the composer's `N()` is called and `R.u2_2.b` is not.
- With flags 0, or with `x()` false, the text call happens with the expected resource id. Index 4 gets the "User ID" literal, and index 1 still produces nothing.
- An index above 6 renders 2131755412.
- A null `obj2` still throws.